The ticket preview screen crashes if the QR-path request comes back after the user has already left the screen, because the fragment is no longer attached to a context. A late response should simply be ignored, not crash the app.

In TicketPreviewFragment, the success callback of RestHelper.makeRequest checks whether it.qrPath is set. If it is, the callback builds qrPath and calls Glide.with(context!!) to load the QR bitmap. The request is asynchronous, so by the time the response arrives the fragment may be detached and context is null. The forced unwrap then throws a NullPointerException. I read context once at the top of the Consumer and return@Consumer if it is null, then hand that local value to Glide.with. Returning early is better than a safe call on each use, because nothing in the callback makes sense without a context. It also gives a single snapshot, where repeated reads of the property could change between calls.

One edge case: when the fragment is detached, qrPath is no longer assigned. That is fine, since the screen is gone. The other context!! uses in this file, such as inside the Glide listener, probably still need a look. A test should deliver a response carrying a qrPath after detach and assert there is no crash and no Glide load.